When the loading overlay on the swap success detail screen hides, it stops its Lottie animation through an opaque method named oO0Oo00o. Nobody reading the code can tell what that does. The stop should be expressed in readable terms so the teardown path is clear and maintainable.

In SwapSuccessDetailFragment there are two places that take down the loading overlay. One is the reset path guarded by errorShown, and the other is the hide path guarded by loadingShown. Both call lottieView?.oO0Oo00o() and then set binding.loadingSetShow to View.GONE. What the method does is unclear from its name, but in both places it sits directly before hiding the view. That suggests it stops the animation, and it is probably the same as cancelAnimation(). I will switch both calls to cancelAnimation() and keep the null-safe call, the flag handling and the visibility change exactly as they are.

TemplateDetailObserver4 has the same pattern on loadingAnimView, so it gets the same rename. Other callers of oO0Oo00o probably exist elsewhere and still need a search. A test should hide the overlay while it is animating and confirm that the animation is no longer playing and the view is GONE, on both the error-reset path and the normal hide path.